Image URL building is spread across a utility class named ImageUrls, while thumbnails come from Qiniu image storage. Callers such as the blacklist adapter should build their 480 thumbnail URLs through one consistently named Qiniu image utility. Then every list and header loads images the same way.

In BlacklistAdapter, bindItemViewHolder sets the user photo by passing item.photo through ImageUrls.getThumbnail480Path and parsing the result into a Uri for UserPhotoView. The same ImageUrls helper is used across the app. In some places it is getThumbnail480Path and in others toImageUrl. The thumbnails are served by Qiniu, so I want callers to go through the Qiniu-specific utility. That keeps the storage backend visible at the call site and makes the 480 thumbnail the uniform choice.

Here the change is only the import and the class the static call goes to. The item.photo argument and the Uri.parse wrapping stay the same, and so does the nickname binding. Other call sites move together with it. A few of them switch from toImageUrl to the thumbnail path, so those now load thumbnails instead of the plain image URL. The remaining ImageUrls users still need a look. A test should check that a blacklist row's photo URI matches what QiniuImageUtil.getThumbnail480Path produces for the same photo id, including a null or empty id.